The native video asset model has an opaque name, `d_2`, unlike its siblings `NativeTitleAsset`, `NativeImageAsset` and `NativeDataAsset`. That makes the asset parsing and preparation code hard to read. Give it a descriptive name matching the others, with no change in behavior.

Right now the asset parser in NativeAdHelper builds a `d_2(assetId, vastTag, isRequired)` whenever an asset JSON has a "video" object. It reads "vasttag" with getString, so a video without it throws. The other asset kinds already have readable names, so this one stands out. It also carries into MiscUtils, where prepareAsset dispatches on `is d_2` and prepareVideoAsset takes a `d_2`. It reaches `k_2`, whose property `a` is typed `d_2`, and a comment in MiscUtils mentions the d_2 branch. I'm renaming the class to `NativeVideoAsset` rather than wrapping it in a typealias, because a typealias would leave two names for the same type.

This is a pure rename. The fields (id, vastTag, required), the `c` getter and the `e_2` supertype all stay the same. I also need to update the import and constructor call here, the `k_2` field type, the MiscUtils branch, signature and comment, and both tests. The NativeAdHelperTest parse check should still expect a video asset with id 3, "<VAST/>" and required false. It should also still prove that equality holds for the renamed data class.